In the click-action dispatcher, several local variables in the switch cases are named in an inconsistent style. Some use type-like capitalised names such as EditActivity, ViewContactActivity and PinTabLayout. One, pendingAction, does not match what it holds, which is a FilePickerDialog. This makes the cases harder to read and breaks Java naming conventions. The locals should have lowerCamelCase names that describe them, with no change in behaviour.

Each case in the switch casts this.target to a specific type, passes it to NullChecks.checkParameterIsNotNull with "this$0", and then calls one method on it. Case 2 calls addEventField on Activity_mycontact_Edit, case 3 calls finish on Activity_mycontact_Viewcontact, case 5 calls confirmSelection on FilePickerDialog, and the default calls addNumber("8") on PinTab. The locals in cases 2, 3 and the default start with a capital letter, so at a glance they look like class names. The case 5 local, pendingAction, hides the fact that it is a file picker. I'm renaming them to editActivity, viewContactActivity, filePicker and pinTab. That keeps each name close to its type and matches the names I'm using in the sibling dispatchers ClickActionsOne and ClickActionsFive, so the same kind of target has the same name across the classes.

This is a rename of locals only. The casts, the "this$0" argument, the method calls and the "8" passed to addNumber stay exactly as they are. Each name is scoped to the switch block, so nothing outside changes. I still need to check that no other case in the same switch already declares a local called editActivity or pinTab. Since the cases share one block scope, a duplicate would not compile. No behavioural test is needed beyond confirming that the class compiles and the existing click paths still run.